The ShapeSheet record loaders each reach the same ideas through different names. Finding a master row or section by IX is spelled getByIndex, getGeomByIX, getGeom, getLineByIX or getKnot depending on the collection. The row context passed to the base record is fetched through getShapeContext, getRowType or getRowData. The two loading hooks are also named in a misleading way. This makes the loaders hard to read and compare. Every loader should use one consistent vocabulary, and behaviour must not change.

PolylineToLoader is one of several ShapeSheetRecord subclasses that I am bringing in line with a renamed base API. Today it passes child.getShapeContext() to the super constructor. It overrides readFormulas and readValues. It finds the master geometry and the master PolylineTo row with getByIndex. The sibling loaders do the same things with getGeomByIX, getGeom, getLineByIX and getKnot. So the lookup is the same in every case (master geometry by geom IX, then master row by row IX) but carries a different name in each file. I am settling on findByIX for IX lookups across Geoms and each coordinate row collection. Geometry rows pass getContext() to the super constructor. The hooks become applyFormulas and readSections, overriding the renamed base methods.

I am renaming rather than adding overloads or aliases, because aliases would keep both vocabularies in use. That means the base class, the collections and the row types all need the new names, and every loader has to move at once or the @Override annotations will fail to compile. The inherit-mask handling stays as it is: byte 28, with 0x01 for X and 0x02 for Y. The null fallbacks when there is no master, no geoms or no matching row stay too. A test should load a shape whose master has a PolylineTo in the same geometry IX. It should check that cells with the mask bits set inherit the master formulas, and that a missing master row still yields a null master formula.